Pausing an ongoing diagnosis just after a test returns its result, while the run waits before the next item, should still count that test as done. On resume the run should start the next item and show the right percentage, not redo the finished test or lose its progress.

When the screen gets a test's result, such as the call test returning ITEM_ID 5 with SCORE 100, the worker waits about 1.5 s before it starts the next item. A pause during that wait probably stops the worker before the finished test is fully recorded or the run's position moves on. Resuming would then repeat the call test or show a percentage that leaves it out. I want the result, the tested list and the progress committed when the result arrives, so the timing of a pause does not matter. The alternative of refusing to pause during the wait would make the pause button feel unreliable.

The test will start the run, deliver an OK result for the call test, idle, then press pause in that window. It will let about two seconds pass in small steps so the wait runs out. It then checks that the first entry of testedElements is 12. After play is pressed again, the next activity started should be TestView_Memory, and percentageTv should read "50%", since one of the two general items is done.